The AppInfo object in app.support leans on helpers whose names are unclear (H3.c_2, a short p method on the auth state, a separate package-info helper), which makes it hard to read and keeps it from building against the rest of the cleaned-up code. The websocket base URL is also fixed by the flavor string alone, so tests cannot point it at a local server. I want AppInfo to use readable library calls, to honour a "welvonor.host.ws" system property for the websocket host, to be reachable from Java, and to stop hiding null tokens from callers.

Today AppInfo picks baseUrl once, when the object is first used, by substring match on the flavor string, with no outside override. The JWT payload is decoded with a charset taken from H3.c_2, package info comes from PackageInfoHelper.getPackageInfo, and requestIdToken calls AuthStateManager.getState().p(...), whose meaning I can't tell from the name. The callback type claims a non-null String, but the token handed over can be null when the refresh fails, and the error argument is dropped. That declared type doesn't match what can actually arrive.

I'll make baseUrl check System.getProperty("welvonor.host.ws") before the flavor branches, in the same way the gateway, assets and IAM URLs in ApiServiceFactory get their own welvonor.host properties. I could add a setter or an injectable config, but a system property keeps every host override working the same way and needs no wiring in production. Because baseUrl is fixed on first use, a test has to set the property before anything touches AppInfo, or the override never takes effect. The charset becomes Charsets.UTF_8. The auth call becomes AuthStateManager.state.performActionWithFreshTokens. I'll also add @JvmField val instance = this so Java code can reach the object.

Package info now comes from IntentCompat.getPackageInfo, which is becoming static. This covers both getAppVersion2 and isSignatureValid. Whether PackageInfoHelper still has other callers needs a look. Widening the requestIdToken lambda to String? is a source change for every Kotlin caller that uses the token as a non-null String. Each one has to deal with a null token rather than passing it on, and I still need to check them. The GzipCompressor, ApiServiceFactory and ProcessInfoProvider sites move to the same readable calls at the same time.

Tests should check four things. With welvonor.host.ws set before first use, the websocket URL is that value. Without it, the flavor branches decide as before. A URL_SAFE-encoded payload decodes as UTF-8. And requestIdToken hands a null token to the callback when no fresh token can be had.